The main screen's left drawer has no way to pick which printer prints receipts. Staff can print a test page from the drawer, but if the receipt printer is wrong or missing, there is nothing on the till to switch to a paired Bluetooth printer or an attached USB printer. The drawer should offer a "选择打印机" entry that lists the available Bluetooth and USB printers. Confirming one should make it the receipt printer and tell the user which printer was chosen. This matters because shops swap or re-pair printers, and today that can't be done from the till.

Today MainMenuFragment wires five drawer entries through setViewClick: purchase, stock adjustment, VIP (shown only with the 会员管理 permission), the printer test page and the item test screen. The test-print entry sends a TestPrinter job through Printer.getInstance using a PrinterInfo, which probably comes from PrinterInfo.getDefaultPrinter. That means it prints to whatever printer the settings already name. Nothing in the drawer writes those settings, so the choice of receipt printer can't be changed from the main screen. That gap is the whole need.

ChoiceDialog already exists as a device picker. It fills its list through initBtDevice and initUSBDevice and reports a DeviceInfo, with type, address and name, through OnDialogBtnListener. I'll reuse it rather than build a new picker or send the user to a separate settings activity. The drawer then needs a new view, tv_menu_choosePrinter, in the layout, added to the setViewClick call. Its click branch calls a small choosePrinter method and then falls through to main.closeDrawers like the other entries. The layout file also needs the new entry, and the class comment should mention the printer choice.

On submit I store the choice under the keys I expect the default-printer lookup to read. printDeviceTypeGroup gets "usb" or "bluetooth". The address goes to ADDRESS_PRINT_USB_DEVICE_DEFAULT or ADDRESS_PRINT_BT_DEVICE_DEFAULT. I still need to check that PrinterInfo.getDefaultPrinter reads exactly these keys and values. I also turn off network printing via Sp.setNetworkPrinting(false), because otherwise a local choice could be overridden by the network path. I'm inferring that from the setting's name, so that needs a look too.

There are some edge cases. Submit with nothing selected may hand back null, so I return early and write nothing. Any type other than "usb" is treated as Bluetooth; I need to confirm that ChoiceDialog only produces those two types. I call show() before initBtDevice and initUSBDevice, on the assumption that the dialog's list view has to exist first, and I should check that order against ChoiceDialog's code. Cancel does nothing. A toast, 已选择打印机： followed by the device name, confirms the choice.

The MainScreenTest flow should pin this down end to end. It bonds a shadow Bluetooth device named BT-58 at a fixed address and opens the new entry. It lays out the dialog's RecyclerView so a row exists, clicks the first row and then submit. It then asserts that printDeviceTypeGroup is "bluetooth", that the BT default address matches, and that the toast text is right. ChoiceDialog's Bluetooth scanning may throw on a background thread. So the test harness's Start gets a default uncaught-exception handler that prints such errors, plus the com.* stack frames, instead of letting them pass unnoticed.